Two problems in the in-memory JNDI context. First, rebinding a compound name such as "a/b" does not overwrite an existing binding in the subcontext; it behaves like a plain bind. Second, list and listBindings on "a" do not list the names bound inside "a". The empty name also does not list the current context. Both should follow normal JNDI semantics.

In the bind path, when the first component resolves to a nested Context, the code always calls bind on that subcontext with the suffix, even when the caller asked to overwrite. So rebind("a/b", v) fails or refuses on an existing "b" instead of replacing it. I check the existing overwrite flag at that point and call rebind on the subcontext when it is set, and bind otherwise. The non-Context else-branch stays as it is.

For list and listBindings, the name is trimmed with true, get(0) is read at once, and delegation happens only when size is more than 1. A single component "a" is therefore treated as an entry in this context rather than as the context to list, and an empty name probably cannot work because get(0) runs first. I switch trimName to false and delegate whenever the name is non-empty. The empty name then falls through to listing this context. I still need to check what trimName's flag does exactly and what parseContext does when "a" is not a Context. Tests should cover rebind replacing a nested value, list("a") returning a's children, and list("") returning this context's bindings.